In the installment calculator details screen, the helper that shows or hides the payments result layout is named as if it controlled a loading indicator. Anyone reading the success and error handling is misled about what gets toggled. Give it a name that matches what it does, and remove an unused leftover argument read in view setup.

Today `setLoadingVisible` only switches `llPayments`: it sets it to VISIBLE when the flag is true and otherwise does the opposite. The success branch calls it with true before reading the payments, and the error branch calls it with false before asking the parent `InstallmentCalculatorFragment` to show its summary again. The comments there already talk about the result layout, not a loader, so the name is the odd one out. I'm renaming it to `setPaymentsVisible` rather than adding a real loading indicator or wrapping it, because the behaviour is right and only the name misleads. Both call sites in this file get updated. It's public, so I still need to check that nothing outside this file calls it.

While I'm here, view setup reads `position` from the arguments but never uses it before `doCalculate()`, so I'm dropping it. Nothing changes at runtime, so a test only needs to confirm that `llPayments` still shows on success and hides on error.